The activity tests check the wrong things. The low-end device check's expected value depends on how many cores the test machine has, so results vary by host. The teardown check only shows a field was cleared, not that the media session was actually released.

After setting 8 GB of total memory, the test expects `isLowEndDevice()` to equal `availableProcessors() <= 4`, read from the real host. That repeats host-specific logic inside the test, so the same build can pass or fail on different machines. I want an 8 GB device to report not low-end, asserted with `assertFalse`. Whether the bridge's check still uses the core count on high-memory devices needs a look, or this expectation won't hold on small CI runners.

At the end of the lifecycle test, `assertNull(activity.session)` only proves the activity dropped its reference. It doesn't prove the session was released. I'll keep the captured `session` and read its private `mCallback` by reflection, expecting null. That relies on the session's release clearing the callback, which probably happens under the test runtime but is worth confirming. In the updater tests, `assertNotNull` replaces bare `!!` in the same spirit: the test states what it expects.